ByteArrayUtils carries clutter that does nothing. There are two private static fields, moduleName and buffer, that nothing in the file reads. It also has a pointless temporary in concat and a redundant cast in concatArrays. Clean it up as part of a wider tidy-up of the common and port code, keeping behaviour unchanged, so the class is easier to read and maintain.

Right now ByteArrayUtils declares a static moduleName string and a static byte[] buffer initialised to null. I need to confirm nothing reads them before I delete them. Since they are private, any use would have to be inside this class, so a search of the file settles it. concat stores the result of concatArrays in a local variable only to return it, and concatArrays initialises buf with a cast of null to byte[], which the compiler does not need. None of this affects results.

I'll drop the two fields, return the concatArrays result directly, and assign plain null to buf. The length computation and the null handling of src1 stay exactly as they are. This is the same kind of cleanup going into SerialPortConnection, BluetoothPort and PrinterPort. Existing tests for concat, including null and empty inputs, should pass unchanged, and that is what I'd check.